The Hilt view-model factory in app.viewmodel is hard to read and to trust. Its types have unclear names, such as b1_2 for the view model and s0_2 for the saved-state argument. It also works directly on the view model's internal fields to make sure the per-request close registry runs when the view model is cleared. I want the factory written against the ordinary lifecycle types and the public way of attaching a closeable, with no knowledge of the view model's internals. It must keep its current behaviour: build the component, pick the provider by class name, and tie cleanup to the returned view model.

Today `d` takes a key, the model class and an `s0_2` it treats as the saved-state handle. It creates a fresh `CloseableRegistry` and casts `componentBuilder` to `ViewModelBuilder`. It sets `savedStateHandle` and `closeableRegistry` on that builder, then builds an `AppComponentImpl` from the builder's singleton and activity-retained components. Those two go through further casts to `bb.k_2` and `bb.h_2`. Next it looks up the provider for the class name and throws `IllegalStateException` when none is found. Otherwise it casts the result to `b1_2` and attaches `closeRegistry::closeAll` by hand. If the view model's `c` flag says it is already cleared, it closes at once through the static `b1_2.a`. If not, it locks the `b` set and adds the closeable to it. If `b` is null, the callback is silently left unregistered.

All of that copies what the lifecycle `ViewModel` does for itself. So I plan to type the return as `ViewModel`, type the extras as `SavedStateHandle`, and hand the closeable to `viewModel.addCloseable`. That method probably covers the already-cleared case and the locking. I still need to check that, because the null-set branch now becomes the library's concern instead of a silent skip here. The `LinkedHashSet` import goes away. For the builder, I will cast to a `SwitchingProvider` whose `singletonComponent` and `activityRetainedComponent` fields are already typed. Then the constructor arguments need no casts, and its `savedStateHandle` field accepts the new parameter type directly. The 18-entry map, the lookup and the missing-provider error stay as they are.

Callers have to agree on the new types. `DelegatingViewModelFactory` has to return `ViewModel`, take `CreationExtras`, and route through `create`. Other call sites probably need a look too. A test should check a few things. The factory should return the registered view model for a known class name, and the component should be built from the builder's two components. Clearing the returned view model should call `closeAll` on its registry exactly once. Requesting an unregistered class should still raise `IllegalStateException`.